In WeightTabs, both tab click handlers call remember through its fully qualified package path. This is inconsistent with the other Compose imports in the file and makes the lines harder to read. Import remember normally and keep the tab behaviour exactly as it is.

WeightTabs draws two Tab composables, "Weight" and "Measurements". Each one's onClick is a remembered lambda that sets selectedTab.intValue to 0 or 1. Both remember calls use the full androidx.compose.runtime.remember path, while Tab, Text, Composable and MutableIntState come in through ordinary imports. The long form adds noise and breaks with the rest of the file. I don't see a functional reason for it. It would only be needed if some other remember in scope clashed, and that still needs a quick check. If nothing clashes, importing androidx.compose.runtime.remember and writing plain remember is the simplest fix.

This is purely cosmetic. The lambdas, the selected conditions and the labels do not change, so WeightFabLabel keeps reading the same state. One thing to watch is that invoke is called from a composable context, so remember there keeps working as before. Any existing test that taps each tab and checks that the selected index and the FAB label switch should pass without edits.